A Discussion that is written to a Parcel and read back compares equal to the original, but its hash code differs. When it has no self link its ID also changes, because the ID falls back to the hash code. Equal HAL objects should share a hash code and a fallback ID, so they behave in hash-based collections and keep a stable identity across parcelling.

HALObject overrides equals and compares objects field by field; the visible tail of it ends by checking that both have the same class. It does not override hashCode, so it probably still uses the identity hash. That breaks the equals/hashCode contract. A parcelled copy is a new instance, so it equals the original but hashes differently. getID returns the self link's href, and when that link is missing it returns hashCode().toString(), so the fallback ID changes on every round trip. I will not give Discussion its own hashCode, because every HALObject subclass has the same flaw. Instead I will add one reflective hashCode to HALObject that mirrors equals. It seeds the hash with the class name, then walks declaredFields up the hierarchy while the class is still a HALObject. It skips static and transient fields, and a null field counts as 0. I still need to check that equals uses exactly this set of fields, or the contract stays broken.

The test builds a Discussion whose arguments probably leave out a self link, so getID takes the fallback path. It writes the Discussion to a Parcel with writeParcelable, rewinds the Parcel, and reads it back. It then asserts three things: the copy equals the original, the two hash codes match, and getID on both returns the same string. That pins both the contract and the stable ID. The ArrayList field hashes by its contents, so an empty list is stable across the round trip.